The audio stream decoder misbehaves when things go wrong or when output buffers carry an offset. Decoded audio can be read from the wrong place or overflow, and a codec error can leave the decode loop spinning. Shutdown can also skip releasing resources. Playback and cleanup should stay correct in each case.

Today the output loop calls outputBuffer.get(output, info.offset, output.length). The offset there indexes into the destination array, which is sized to info.size, so any nonzero info.offset throws. It also never skips the leading bytes in the source buffer. I fix this by setting the buffer's position to info.offset and copying into the array from index 0. When the loop catches an IllegalStateException, it only logs and carries on, so a broken codec probably keeps the loop running. I set running to false so the stream ends, and the peer's next connection gets a fresh decoder.

In shutdown, codec.stop() shares a try with release() and output.close(). If stop() throws IllegalStateException because the codec is already in an error state, release and close are skipped. I give stop() its own catch so they still run. A test should cover a nonzero offset, an exception thrown from stop(), and a mid-stream codec failure ending the loop.